The new-chat recipient picker no longer builds against the shared picker and chat code it depends on. The base fragment, the create-chat presenter, the new-conversation view contract, the logger package, the event bus and the picker layout binding have all been renamed or reshaped. This screen still uses the old names, so the module fails to compile and starting a chat is blocked. Update this screen to match the current shared APIs. Its behaviour must stay the same: searching, picking one or several recipients, optional title entry, opening the created conversation, and the error snackbar.

Today ChatRecipientPickerFragment is written against an older surface. It imports Logger from log, keeps screenName as a private field and returns it from a getScreenName() override, and builds its picker in createBuilder() with PickerConfig(presenter = searchPresenter). It reaches into binding.contentView to place the list below the title field, and toggles binding.toolbar.rightButton. It implements onContactClicked, onChatCreated, onSearchError and onCreateChatError, calls createChatPresenter.createConversation, and pushes the open-conversation action with rxEventBus.accept. Every one of these names has moved in the shared code. The other pickers are being brought in line at the same time: ChooseManagerFragment switches getFragmentTag to getScreenName, Options.Builder to Companion.Builder, and getClearAllAction().perform() to getClearAction().invoke().

The cause is simply API drift, so the fix is to rename at the call sites rather than add adapters. I could keep the old method names as thin shims in the base class or the view interface, but that would leave two vocabularies alive. The other screens are already moving to the new names, so shims would only delay the same work. The view callbacks become onContactConnected, showConversation, onConnectionError and showError. The presenter call becomes submitSelection(name, recipients), and the bus call becomes post.

The screen name needs a bit more care. The base class now appears to declare screenName as an overridable property rather than a getter method, since an `override val` is what fits. So I turn the private field into `override val screenName` and drop the getScreenName() override entirely. Keeping both would clash with the property's accessor. For PickerConfig I pass searchPresenter positionally instead of by the `presenter` name. The named argument probably no longer matches the constructor's parameter name, and passing it by position doesn't depend on that name. The builder type stays AbstractPickerFragment.Companion.Builder and setTitleRes(R.string.new_chat) is unchanged. Only the method that produces it is renamed, to getBuilder().

On the binding side, the list view is now exposed as binding.list and the toolbar as binding.appBar. The layout-param code still casts to RelativeLayout.LayoutParams and adds a BELOW rule against the search input's id. That only works if the renamed list view still sits in a RelativeLayout, which I need to confirm in the layout file. Otherwise the cast fails at runtime as soon as the title field is added. The comment there still says contentView, which is harmless but worth noting.

Behaviour should not change. showConversation still logs the result and only posts ConversationAction.openConversation when both the conversation and its id are non-null. With a null conversation or id nothing opens and the result is only logged. showError still logs and shows the error_creating_chat snackbar on binding.container. onContactConnected and onConnectionError stay no-ops. The submit button is still enabled exactly when the selection list is non-empty. Other implementers of NewConversationView and callers of the presenter probably need the same renames, and I should check them with a project-wide search.

Tests should pin down a few things. The module compiles. Submitting calls submitSelection with the typed title and the chosen recipients. A non-null conversation with an id posts a single openConversation event, and a null one posts nothing. showError surfaces the snackbar. In multi-select mode the appBar right button toggles with the selection. A quick UI check that the list renders below the title input would catch a wrong binding id or a broken layout-param cast.